Main tab fragments still take the older TabDto when a tab is opened, while tab data is now modelled as an enterprise TabEntity that may be absent. The tab-open callback should take that entity, nullable, in every fragment so the main tab flow compiles and works consistently.

Today SeikoTabFragment overrides onOpen with a TabDto parameter, and its body is empty. The same holds for EditorsTabFragment, while IntroductionFragment only sends a tracking call. The MainTabFragment contract is probably moving to TabEntity? from the enterprise entity package, so every implementer has to match that signature or it stops compiling. Nullability matters: a caller may open a tab without an entity, and implementers must not assume one. Here that costs nothing because the body ignores the argument. I am keeping the TabDto import in this file for now, because it may still be used elsewhere in the file. That needs a look before I drop it.

The other implementers change in the same way. IntroductionFragment still tracks on every open regardless of tab. EditorsTabFragment also switches the OnClickPickButtonListener call to positional arguments. A test should check that onOpen accepts null without throwing and that the Introduction tracking still fires.